Our SQLite handler classes have many query methods that return a Cursor by first storing it in a throwaway local variable and then returning that variable. It adds noise, is probably flagged by code inspections as a redundant local, and makes the methods look as if something happens to the cursor before it is returned. I want these methods to return the query result directly, across the channel, groundwater and general database handlers. The SQL, the bound arguments and the returned cursors must not change. This is a readability cleanup with no change in behaviour.

In ChannelDataBaseHandler, each Cursor-returning query method follows the same pattern. It gets a readable database, builds a SQL string, calls rawQuery into a local named mCursor or cursor, and returns that local on the next line. This holds for getCommunityData, getPlayerIds, getCommunityTrailgroupData, getCommunitygroupData, getgroupUserInfo, getShufflePlayerIds, the method that excludes current group players, getg1freetotalamount, getg1realtotalamount, the two group name/id lookups, getCommunitycropData, getexchangeRate, and the table-dump methods that send data. The local is never read or changed between assignment and return, so it carries no meaning. It is the kind of redundant variable an inspection flags. A reader also has to check that nothing happens to the cursor in between.

The fix is to return the rawQuery call itself. This keeps every SQL string and argument array as it is: the ORDER BY RANDOM() LIMIT 7 selections, the group_type 0 and 1 filters, the status and permission conditions, and the String.valueOf wrapping of parameters. I am not reformatting the SQL or dropping the odd trailing +" " concatenations. Changing them now would mix a behaviour-neutral cleanup with query edits that need their own review.

The code suggests a bigger option. Some methods nearby, such as getg1freeplayercropdata, already read the data into a JSONArray and return that. I could convert the Cursor methods the same way so callers no longer own a cursor. But that changes every call site and the lifecycle contract. Callers that use these methods today probably iterate and close the cursor themselves, and I would need to check each one first. Wrapping in try-with-resources inside these methods would be wrong, because it would close the cursor before the caller reads it. Returning the expression directly keeps ownership exactly where it is now.

There are few edge cases, because the result is the same object either way. getPlayerIds still returns at most 7 distinct ids, fewer for small communities, and none for an unknown id, as its comment says. The exclusion method still builds its placeholder list and deletes the trailing comma before the query runs. That code comes before the return, and only the final return changes. In getexchangeRate the body is indented more deeply than its neighbours. I am leaving that alone, since whitespace fixes are outside this change. Exceptions from rawQuery still reach the caller unchanged.

The same pattern shows up in the other handlers, so they should change together. GroundWaterDataBaseHandler has getCommunityData, getPlayerIds (LIMIT 5 there), the group data methods, getgroupUserInfo, the exclusion query and getCommunitycropData. DataBaseHandler has getAllData and the getAllAgree* family. In each of these the local named res, ins or cursor is returned unused, and it goes the same way. Dropping the locals could leave an unused import behind. Cursor stays in use as the return type, so I expect none here, but the build should confirm it.

No new behaviour needs a test, but existing tests, or a quick check against a seeded database, should still hold. getCommunityTrailgroupData should return only group_type 0 rows and getCommunitygroupData only group_type 1 rows. getPlayerIds and getShufflePlayerIds should return distinct ids capped at 7. The exclusion query should never return a player already in the group. The data-permission dumps should return only rows with permission 1. If those pass with the same row counts as before, the refactor has kept behaviour.